The content chip's colouring code is hard to read and maintain. It calls the chip's styling through opaque one-letter methods, an unclear colour helper and an old density utility path, so nobody can tell at a glance what is being set on the chip. Other views have already moved to the shared `app.util.DensityUtils` and to standard AndroidX colour helpers. This chip should do the same and use the standard Material Chip setters by name. Its appearance must stay exactly as it is in every mode: default, selected, fixed colours and forced AMOLED at night.

Right now `updateColors` begins with `Z(false)` and then branches into the selected or unselected path. The unselected path calls `N`, `R` and `X` on the chip's colour state lists and `T` for the stroke width. In the forced-AMOLED night case it also calls `S`, with a colour from `k0.b_2.p(MonetColors.primaryTextColorFor(true), 50)`. The stroke width comes from `util.DensityUtils.getStrokeWidth(n)`. From the arguments and from how Material's `Chip` works, these map onto `setCloseIconVisible`, `setChipBackgroundColor`, `setChipIconTint`, `setRippleColor`, `setChipStrokeWidth` and `setChipStrokeColor`. The Javadoc on `shouldTintIcon` even says "skip the R call", which only makes sense if you already know what `R` is.

The cause is that the names carry no meaning. The related views in this set are converging on `app.util.DensityUtils` and `androidx.core.graphics.ColorUtils.setAlphaComponent`. `HtmlTableView` and `TwitterEmbedded` build the same 50-alpha border colour from `primaryTextColorFor(true)` that this chip uses. So I want the chip on the same helpers, partly so all the bordered surfaces visibly share one colour formula.

I call the named Material setters directly rather than wrapping the letter methods in local helpers. A wrapper would only move the opacity one level down. The Chip API already exposes these setters, and subclasses that override `shouldTintIcon` gain nothing from an extra layer. For the stroke I use `DensityUtils.dpToPxFloat`, because `setChipStrokeWidth` takes a float. `CustomNegativeMaterialButton` uses the int `dpToPx`, but its `K` call expects whole pixels; the chip does not need rounding. The colour switches to `ColorUtils.setAlphaComponent`, the call the other views now use for the same alpha values.

The edge cases are about keeping behaviour identical. `dpToPxFloat(0)` must still give a zero-width stroke. That matters in three places: the fixed-colour early return, the non-AMOLED branch and the selected path, so a previous AMOLED stroke is cleared when the mode changes. The alpha argument of 50 is a raw alpha component out of 255 under `setAlphaComponent`, not a percentage. I keep the literal as it is; whether the old helper read it the same way still needs a look. The `shouldTintIcon` guard stays around the icon tint in both paths, so subclasses keep their own icon colours. The Javadoc should name `setChipIconTint` instead of `R`. The inline comment above the AMOLED branch still mentions `getStrokeWidth`, so it also needs a look to match the new helper.

Beyond this class, the import has to point at `app.util.DensityUtils`, and `ColorUtils` needs importing. Any other callers of the old `util.DensityUtils` or the `k0.b_2` helper probably need the same move before the old ones can go. I'll grep for them rather than assume.

A test should pin the observable state after `updateColors` in each mode. With fixed colours: input-colour background, subtitle-coloured text and icon tint, zero stroke. Unselected: card-colour background, primary text colour on ripple and text. Selected: nav background, accent foreground, zero stroke. With `monetForceAmoled` on in night mode: a 1dp stroke in pixels and a stroke colour with alpha 50. In every case the close icon should be hidden, and outside the fixed-colour path a subclass returning false from `shouldTintIcon` should keep its icon tint untouched.